The horizon overlay in the experimental viewer cannot solve a horizon's points against both the display unit and the path the view follows. Combining two inputs with a two-argument function needs the same `derive` call the builder already offers for three and four inputs.

TaskBuilder has many aliases for combining values into a Thunk: zip2 through zip5, combine for two, three and four inputs, and derive only for four, via zipWith4. The new horizon code has a two-argument function. It takes the horizon's points, obtained through HorizonSet.getSolver, and the matched path exposed by ViewerData, and keeps the points within hitRadius of that path. It reads naturally as "derive from a and b", but no two-input derive overload exists. I am adding derive(a, b, F2) and forwarding it to zip2 rather than zipWith directly. The combine overload for two inputs goes to zipWith, so this probably behaves the same, but that still needs a look.

The new overload differs in arity and in function type from the four-input derive, so overload resolution should stay unambiguous. A test should check that derive over two wrappers yields the same value as zip2. It should also cover a null path, where every point is kept, and no nearby points, where the result is null.